The rotating-platform actor no longer compiles because the project's shared types have moved into new packages and renamed members. Actors, actions, camera, physics, viewport and texture types have new homes. Positions are now plain `x`/`y` fields, and the frame index is `currentFrame`. The vector type is libGDX's `Vector2`, actors live in a `Region` rather than a stage, and the carrier and player types are no longer nested in `GameScene`. The platforms need to build against this layout and behave as before: same trigger window, same four-part loop, same skin choice, and the player is still carried along.

Right now `RotatingPlatforms` is written against the old layout. It imports `app.actions`, `app.actors`, `app.assets.Textures`, `app.camera`, `app.math.Vec2`, `app.physics`, `app.scene.Actor`, `app.stage.GameStage` and `app.view.Viewport`. It also refers to `GameScene.CarrierActor` and `GameScene.PlayerState` as nested types. Its body reads `posX`/`posY`, calls `setPosX`, sets `skin`, and asks the camera for `getScrollX()`. The sibling classes `SlidingPlatform`, `Player` and `FallingBlock` are being moved to the same new names, so this file is the odd one out.

The work is mostly a mechanical rename, and I keep it to that. There are several of these. Imports move to `actions`, `app.sprite`, `textures`, `camera`, `physics`, `app.stage.Actor`, `graphics.Region` and `view.Viewport`. The constructor's last parameter becomes a `Region`. `skin` becomes `currentFrame`, both on this actor and on each part. `posX`/`posY` become `x`/`y`, `setPosX` becomes `setX`, and `Vec2` becomes `Vector2`. The `parts` array changes from `SpriteActor` to `BaseActor`, since sprites now live in `app.sprite` and the parts only need position and frame. The Ground that carries the motion sequence is created in `Game.Instance.platformCircleRegion` instead of `Game.Instance.stage`. That region still needs a look to confirm it exists and is drawn at the same layer.

The rename has to stay faithful to the logic, and I keep the logic untouched. In the constructor the actor still shifts 200 px left and scales to 0.8. The skin rule stays the same: 3 when `fixedSkin` is set, otherwise 4 when `lvl % 10 == 0` and `lvl / 20` otherwise. Every phase branch keeps its comparisons, its snap to the corner in units of 32, and its velocity fractions. The trigger window keeps its 704 and -600 bounds. The one spot I'm less sure of is swapping `camera.getScrollX()` for `camera.getCenterX()`. If the new camera's center is not the old scroll value, the window shifts by roughly half a screen and the platforms start earlier or later. I'll check what `getCenterX` returns and compare it with how `SlidingPlatform` uses it, since that class takes the same swap.

Carrying the player needs care with names. `CarrierActor` now comes from `app.castle`, and `carrier.scene.player` is no longer a `PlayerState`. This file sits in `app.platformer`, which has its own `Player` class (the `partner` field). So I refer to the scene's player as `app.castle.Player` in full rather than importing it, to avoid a clash. The carry logic is unchanged. If the player is not jumping, the feet are above the platform's `y` minus half its height minus 5 px, and the player is not dead, x moves by `this.x - carrier.previousX`, and the body is moved to x/32, y/32. I also need to check that `app.castle.Player` exposes `jumping`, `dead`, `height`, `body` and `setX`. The partner's `grounded` and `dead` now come from fields on the platformer `Player`.

Other code has to follow. Whatever builds `RotatingPlatforms` subclasses must pass a `Region` instead of a `GameStage`. `Link` must still take these float coordinates. `Textures.chain` must still exist under `textures`. `partner.touches` must accept a `BaseActor`. I'll look through the callers after this file compiles.

A test should pin down the things that could drift. The platforms must stay inactive until `x` minus the camera's reference lies strictly between -600 and 704, and must trigger only once. `currentFrame` must get the expected value for a few `lvl` values with `fixedSkin` on and off. A part crossing the (centerX, centerY + arm) corner in phase 1 must be snapped there and move to phase 2. A grounded player standing on a part must be moved by exactly the platform's x delta.